The PageQuery reader lambdas, including PlaylistNodeItemReader, are typed against the opaque `e.b.a.g.t.o_2` type and call cryptic single-letter methods. That makes the parsing path hard to read and hard to check against Apollo's response-reading API. They should use Apollo's real, readable reader types, with behaviour unchanged.

PlaylistNodeItemReader is a singleton Lambda implementing Function1 over `o_2`. Its invoke checks the argument is non-null under the name "reader" and hands it to PageQuery.AudioContentItem.Companion.map. The only trouble is the unclear type name. Its sibling PlaylistNodeListReader passes it to a `b` method on `o_2.b_2`, which plainly plays the part of a list-item reader's readObject. I am retyping the parameter and the Function1 generic to com.apollographql.apollo.api.internal.ResponseReader and leaving the body alone. Putting a wrapper or alias in front of `o_2` would keep the opaque name alive, so I am not doing that.

This only compiles if every caller moves together. That means the other PageQuery readers, the list readers using ResponseReader.ListItemReader.readObject, and probably each Companion.map signature. Any leftover `o_2` reference still needs a search. Behaviour must stay identical, so a test should parse a stationPlaylist response and check the AudioContentItem values come through unchanged.